The generated Gson type adapters resolve per-field adapters through several differently named helpers. The call that writes an object's remaining fields also goes by different names from one class to another. This makes the serializers hard to read and hard to keep consistent. One helper name and one remaining-fields method name should be used everywhere.

In this adapter's write path, moimIdx is written through isGlobalType.RemoteActionCompatParcelizer(gson2, longClass, moimIdx), and the remaining fields go through requestMenuFavorite.RemoteActionCompatParcelizer(gson2, jsonWriter, resource2). The same two operations appear in sibling adapters under other names: GsonAdapterLookup.adapterFor, AdapterProvider.adapterFor, isGlobalType.adapterFor, writeInheritedFields, writeExtraFields and writeRemainingFields. I am settling on AdapterLookup.adapterFor for resolution, since some adapters already use it, and on writeFields for the trailing fields. I only rename. The name numbers 22 and 291 stay as they are. The useridx null handling through jsonWriter.value stays too, as does the placement of writeFields before endObject.

The rename has to reach every caller. That includes the classes that declare the remaining-fields method and the lookup helper itself, which I still need to check. One thing needs care in other adapters: the identity comparison between the object and its list field, which needs an (Object) cast to stay compilable. A serialization test should confirm that the JSON output is unchanged: the field order, moimIdx written through the resolved adapter, and a null useridx following the writer's serializeNulls setting.